The constraints-carrying scope passed to the lazy list content and usage bar chart is typed as `ListState`, as if it were list scroll state. That misleads readers and invites confusion with the real scroller. Types should name what each object actually is, with behaviour unchanged.

Right now `LazyContentInvoker` keeps a `state` field typed `ListState` and takes it in its constructor. `LambdaDispatcher` cases 13 and 14 cast `first` to the same type, and `UsageListContent` casts `arg0` to it and reads constraints from it to work out `maxBarHeight`. `HistoryContent` builds one from a density and a pixel height. Nothing here uses it for scrolling; it is a box-with-constraints scope. Scrolling goes through a separate `ListScroller`. I will retype it as `BoxWithConstraintsScope` everywhere and keep the field name `state` to limit churn. Alongside that, the scroller becomes `LazyListState` and the row receivers become `SingleChoiceSegmentedButtonRowScope`.

Every cast site has to agree. If the dispatcher and `UsageListContent` disagree with the type their callers pass, the mismatch only shows up at runtime as a failed cast. Other callers probably need a look too. I will also switch the bar height to the height-specific checks, `getHasBoundedHeight` and `getMaxHeight`. The 52dp label reserve stays, and unbounded constraints still give an infinite height.

A test should check three things:
- The invoker holds the exact scope it was given.
- A bounded 300dp maximum yields 248dp.
- Dispatcher cases 13 and 14 accept the scope.